The headline repository's flows swallow exceptions that do not come from the network call. When the code collecting `fetchHeadlines()` or the article fetch throws while handling a success or empty result, or when an operator such as `first()` or `take()` stops collection early, the repository catches that exception and emits an error state. This breaks the Flow rule that a builder must not emit after a downstream failure, so callers get a confusing exception-transparency failure instead of their own error. Only failures from fetching the data should become error results. Everything that happens downstream should reach the collector unchanged.

Both flow builders in `HeadlineRepositoryImpl` wrap their main work in one try block: the call to `remoteDataSource.getArticle(cursor = cursor)` or `remoteDataSource.getHeadline()`, the log line, and the `when` that emits either the empty state or a success. The catch clauses for `HttpException`, `IOException`, `JsonDataException` and `Exception` each emit a matching `ApiResult` (`ApiFailed`, `ApiNetworkFailed`, or `ApiUnknownError`). A `flow {}` builder's `emit` runs the collector's code, so any exception thrown there is raised inside this try block. That includes a collector's own error and the cancellation-style exception that `first()` or `take()` uses to stop early.

Because that exception is caught, the broad `catch (e: Exception)` clause emits `ApiUnknownError` after downstream has already failed or been aborted. The Flow runtime rejects this with an exception-transparency violation. Even where it would be tolerated, a bug in the consumer would be reported as an API error.

I want the catch clauses to map only failures that happen while the data is being obtained. I'm adding a local flag in each builder. It starts false and is set true just before the `when` that emits. Each catch clause checks it first and rethrows when it is set, so exceptions from emission pass through untouched. Another option is to move the `when` block out of the try entirely by keeping the result in a variable. That also works, but the flag keeps the current layout, comments, and per-type handling almost unchanged. The same edit applies to both builders, which have identical structure.

A few edge cases follow from this. The flag is set after the `Logger.log2.log` line that prints the result, so an exception from logging or from the result's `toString` is still treated as a fetch failure and mapped. That seems acceptable and matches today's behaviour. The `ApiLoading` emit already sits before the try, so it needs no change. The emits inside the catch clauses are outside the try, so downstream exceptions thrown there already propagate.

Tests should cover both halves of the behaviour. Fetch failures must still map exactly as before: an `HttpException` becomes `ApiFailed` with its code, an `IOException` becomes `ApiNetworkFailed`, a `JsonDataException` or any other exception becomes `ApiUnknownError`, and an empty collection becomes `ApiEmpty`. A collector that throws while receiving the success result should see its own exception, with no extra error emission. Calling `take(2)` and `first()` on these flows should complete normally with no transparency error, for both `fetchHeadlines()` and the article fetch.